The goal-configuration and review-list models name their fields differently from the server JSON. For example, the "gVizEnable" flag is stored as isDisabled, and the screens don't agree on names: the adapter reads vizName while the parser fills name. We want models whose field names match the payload keys, so they can probably be (de)serialized directly and the naming confusion goes away.

Today GoalConfigParser walks the JSON by hand and builds GoalConfig and its VisibilityPolicy under names that don't match the keys. "gVizId" goes to id, "gVizName" to name, "gVizPolicyDescSeq" to visibilityDescSeq, and the policy list to visibilityList. The worst case is getBoolean("gVizEnable") landing in a field called isDisabled, which reads as the opposite of the key. GoalItemAdapter reads item.vizName and item.vizId, so even the consumers disagree with the parser. I'll move to GoalConfigBean and ReviewListBean, whose property names mirror the payload (gVizId, gVizName, gVizPolicyDescSeq, gVizEnable, goalVisibilityPoliciesList). The Moshi Json and JsonClass imports in the fragment suggest these will probably be Moshi-friendly. I'd rather rename than pile on more ad-hoc mappings.

The parser keeps its current shape. It still reads only index 1 of goalVisibilityPoliciesList, still takes description and defaultVisibilitySeq from GoalConfigurationPolicyDTO, and still returns null on any exception. Every user of the old types needs updating: GoalItemAdapter, GoalWeightMapParser, CreateGoalRepository's fetchGoalInfo and fetchEmployeeGoalDefs, and CreateGoalFragment. The fragment's error parsing also switches to okio Buffer, JsonDataException and TypeToken. I still need to check any reader of the old isDisabled, because the stored value is the raw "gVizEnable" boolean and it must be read as enabled, not disabled. A test should parse sample JSON and assert each gViz* field plus goalVisibilityPoliciesList, and confirm that malformed input still yields null.